This activity for creating a recipe's details has several misspelled identifiers: a field named `materailNmuber`, a public method `slectPicsFromAlbum`, and a `showImage` parameter named `imaePath`. A comment also refers to the misspelled method name. The typos make the code harder to search and read, and the public method's name leaks the mistake to anyone calling it. Please correct these spellings everywhere they appear in this class, including the comment, without changing any behaviour. The material counting, album picking and image display should all work exactly as before.

Today the activity keeps `materailNmuber` as a private int. In `addMaterailNumber` it reads the count from `recipeDetailTotalAdapter.getMaterialNumber()`, increments it and writes it back with `setMaterialNumber`. The camera dialog's negative button calls `slectPicsFromAlbum`, which builds an intent that depends on the SDK version to open the album. `onActivityResult` handles request code 1 as that album pick, and its comment names the misspelled method. `showImage(String imaePath)` sends the path either to `updateRecipeCover` or, when `uploadPicPosition` is not 0, to `updateRecipeStepCover`. Nothing is broken at runtime; the problem is only naming.

I am renaming the field to `materialNumber`, which also matches the adapter's own getter and setter names. I am renaming the method to `selectPicsFromAlbum` and the parameter to `imagePath`, and updating the comment in `onActivityResult` so it points at the real method. I am deliberately leaving `addMaterailNumber` alone even though it has the same misspelling. It carries `@Override`, so its name is set by an interface or superclass, probably the one named in the class's `implements` clause. Renaming it here alone would break compilation, so it belongs in a separate change that touches the declaring type and every implementer.

The field and parameter are private or local, so their renames stay inside this class. `selectPicsFromAlbum` is public, so I still need to check the project for any other caller of the old name, whether another class or a layout or reflection reference, before assuming this file is the only place to update. The click handler inside this class must call the new name, or the dialog button will fail to compile.

No logic changes, so the main check is that the project compiles. Beyond that, a test or manual run should confirm three things. Tapping the negative button in the camera dialog still opens the album. A picked image returning with request code 1 still reaches `showImage`, updating the cover at position 0 and a step cover otherwise. Each call to `addMaterailNumber` still raises the adapter's material count by exactly one.